FavoriteStoreApi, like the other API classes, still builds its request URLs with the older ApiUrls names: urlPrefix, serverPath and appContext. The shared ApiUrls and TextBuilder helpers are being renamed, and the old names will no longer compile. Both the favorite-store list request and the add-favorite-store request need to keep hitting the same Mpl v4 endpoints after the rename.

In FavoriteStoreApi, both apiPath() and the method that adds a favorite shop build their URL the same way. They start a StringBuilder with ApiUrls.urlPrefix, append the Mpl v4 segment from apiUrls.serverPath, then pass the builder to TextBuilder.appendResource along with ApiUrls.appContext and the string resource. The ApiUrls members are being renamed to baseUrl, buildApiPath and context, and the call sites across the API layer are moving with them: DeliveryListApi, CartApi, PageHistoryApi, FavoriteProductApi, NewsReadApi and the click listeners. This class has to follow or it won't build. Meaning stays the same: ServerName.Mpl, ApiVersion.v4, the resource ids and the shop_cd parameter are unchanged.

I could add a shared helper for the repeated prefix-plus-path-plus-resource pattern. But every sibling keeps the inline form, so I'll do a straight rename and keep this class consistent with the others, leaving that refactor for later. The only edge is that appContext and context must refer to the same Context for resource lookup, which probably needs a check in ApiUrls. Any remaining uses of the old names elsewhere, such as ResponseCallback subclasses that may also be touched by the rename, still need a look. A test should pin the exact URL string that both the list and add requests produce, so the rename can't change the endpoint.